The text field's toolbar offers Select all and Copy but no Paste, so text copied from one place cannot be put back into a field from that same menu. When the clipboard holds text, the toolbar should offer Paste, and choosing it should insert the clipboard text at the cursor. When the clipboard is empty, Paste should not appear. This makes the toolbar a complete copy-and-paste path rather than a one-way one.

Today the toolbar logic builds its items from the field's selection state. With nothing selected it offers Select all and no Copy. Once everything is selected it offers Copy, and after Copy runs the selection collapses and Copy goes away again. Nothing in that menu reads the clipboard, so there is no way to paste. The test in DialogAndToolbarTest follows exactly this flow on the search field holding "lantern": select all, copy, check the clipboard, check that Copy is gone.

Whether Paste shows should depend on the clipboard, not on the selection. I want it to appear only when the clipboard has text, so an empty or non-text clip hides it. Clicking it should insert the text at the cursor, and with a selection present it should probably replace that selection, the way platform toolbars behave. Because Copy collapses the selection to the end of the text, pasting right after it should append. That is a clean, checkable outcome.

I can extend the existing test without writing a new one. At the start, before anything is copied, Paste must be absent, which relies on the test clipboard starting out empty. After Copy, Paste must be present. Invoking its onClick must leave the field's value as "lanternlantern". The text update probably goes through the composition asynchronously, so I read the field with Screens.await instead of asserting right away. I also update the class and method comments to mention paste.